The edit-profile screen casts its save button to MaterialButton only to attach a click listener. This pulls in the Material Components import and breaks if the layout ever uses a different button class. Attach the listener through the plain View instead, with save behaviour unchanged.

In EditProfileFragment, the save button is found by R.id.save, cast to MaterialButton, and given saveListener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the fragment to the exact widget class in the layout: swapping it for an AppCompatButton or another View would cause a ClassCastException at runtime. The cast is the only reason the fragment imports com.google.android.material.button.MaterialButton, so that import goes too.

I'm dropping the cast rather than changing it to Button, since no Button-specific call is needed. I'm doing the same in AccountOptionsListener, where the delete dialog's text view is cast to AppCompatTextView and then stored as a TextView. The generic findViewById already infers the right type there. A test only needs to confirm that tapping save still calls saveListener, and that the delete dialog still shows its warning text with the confirmation code.